The temperature-control task in the foundry script is hard to follow because its field and method names do not say what they mean. Object IDs, ranges and animation constants have names like "nearby", "nearest", "fallback", "alt", "idle" and "interact" thresholds. Those names hide which object is the lava pool and which is the waterfall, and which value decides between the fast and slow action. The movement check's name also reads opposite to what it returns. I want names that match the heating and cooling domain, consistent across the sibling temperature classes, with no change in behaviour.

The task works like this. When heat is below the target it finds the nearest object with the ID from `constants[6]` and interacts with it. When heat is at or above the target it uses the ID from `constants[4]`. In each case it picks one of two action strings, depending on whether the gap to the target exceeds a threshold: `constants[7]` when heating, `constants[5]` when cooling. Heating is the lava pool and cooling is the waterfall. The thresholds decide between a fast and a slow action. None of that shows in names like `nearestObjectId`, `nearbyObjectId`, `interactThreshold` and `idleThreshold`. The two values from `constants[10]` and `constants[11]` are called `altId` and `fallbackId` when they are animations. A sibling temperature class already labels index 4 and 6 as the cold and hot objects, and I'm labelling indices 10 and 11 there as `WATER_COOL_ANIM` and `LAVA_DUMP_ANIM`. I'm aligning with that so the classes read alike.

The movement helper `needsMove` is the most misleading. Its own comment says it is true while the player walks to a tile on or next to the object. `run` uses it to skip re-interacting while the player is already heading for the target. "Needs move" suggests the reverse. The sibling class has the same helper under a name that also reads wrong, `isDestinationOutside`, when it returns whether the destination is inside or in melee range. I'm naming both `isPathingTowards` so the name says what the comment says. I'm leaving the branch logic and the `constants[0]`/`constants[3]` results exactly as they are.

I'm renaming rather than restructuring. I could fold the duplicated "same mode and same target, so do nothing" checks in the heating and cooling methods into one helper, but that would change control flow in a class where every comparison goes through small wrappers like `isGreater` and `isEqual`. Renaming alone is easy to verify and doesn't touch behaviour. Along the way I'm inlining a few single-use temporaries: the `res`/`defaultRes` returns in the pathing check and the mode variable before `cipher.init`. I'm also writing `ids['\u0000']` as `ids[0]`, which is the same index. Locals inside `run` become `heat` and `heatDiff` instead of `fill` and `fillDif`.

The static initializer has to keep the same index mapping. `waterCoolAnim` gets 10, `heatSlowRange` 7, `coolSlowRange` 5, `lavaDumpAnim` 11, `lavaPoolId` 6 and `waterfallId` 4. A slip there would silently swap objects or thresholds. There is an asymmetry I'm not touching: the heating method returns `false` when no lava pool is found, while the cooling method returns `constants[0] != 0`. `usedAlternate` is also set at different points in the two methods.

The field behind `idleThreshold` is public, and the sibling's `TEMP_OBJECT_ID` is public too. Any outside code that reads them by name has to be updated, so those references still need a look across the project. The sibling class also gets its `interacted` flag renamed to `fast` and its furnace local renamed to `lavaPool`. Its hard-coded `intConstants[6]` lookup now uses `HOT_OBJECT_ID`. The `TemperatureControl.run` check on `isMakingSword` gets the same inlining treatment.

Tests should confirm nothing moved. For the pathing check, cover a destination on the object's area, one in melee distance, one outside, and the not-moving case, and expect the same results as before. For heating, heat below target with a gap above `heatSlowRange` interacts with the lava pool using the fast action. A gap at or below it uses the slow action. A repeat call with the same mode and target does not interact again. Cooling should mirror this against the waterfall and `coolSlowRange`. The reset path should still clear the target and stop movement when the gap is within `constants[2]` and heat is in range.